When a peripheral is found, the deprecated listener on the peripheral controller sometimes gets the wrong callback. During a read it can get isPairing, or during a pairing it can get isReadyToReadFromPeripheral. This happens because the choice depends on the current device controller, which does not exist yet at that point. Apps still on the deprecated listener need the callback that matches the operation they requested, read or pair.

Today handlePeripheralFound always calls onPeripheralDiscovered on the newer listener. For the deprecated listener it picks between isReadyToReadFromPeripheral and isPairing by calling isReading(bluetoothController). The scan callback calls handlePeripheralFound first and only then responds to the scan and begins the operation. That is where the device controller gets built, so bluetoothController is probably still null or left over from an earlier run when the check happens. The mode it reports does not reflect what the caller asked for. The scan listener already has the requested `operation` in scope. The simplest fix is to pass it in and compare it to BluetoothController.ControllerMode.READ. Building the controller earlier or keeping a separate mode field would add ordering risk for no gain.

The newer listener does not change. Any other callers of handlePeripheralFound need to be checked and updated to the new signature. A test should drive both a read and a pair through a manager double and a listener proxy that implements both interfaces. It should assert that a read produces onPeripheralDiscovered followed by isReadyToReadFromPeripheral, and that a pair produces isPairing. It should also cover a first run, where no earlier controller exists.